The Tact navigation layout beans, TactNavBean and TactNav, need to survive standard Java object serialisation, for example when they are handed through a Bundle or saved and restored. Right now a bean that goes through that path probably either fails to write or comes back incomplete. What is wanted is a full round trip. A TactNavBean read from JSON should come back equal to the original, nested colour, image and content included. A TactNav should keep its own name and its content item. Tests should lock this in so later edits to the beans cannot quietly break it.

The existing tests parse a TactNavBean from a small JSON snippet with gson. assertFieldByField then checks that changing the colour, the content key or the image URL makes two parsed beans unequal, so equality really is field by field. tactNavDelegatesToItsContent builds a TactNav around a DynamicItem with id "n1" and template id 7, gives it the shared ids and templates maps, and checks template lookup, isDynamicBean and the mark ID "tact_nav_n1". None of this touches Java serialisation, which is the path that matters when these objects cross process or lifecycle boundaries. Any type in the graph that is not Serializable makes the write fail.

On the bean side, the nested types behind content, bgColor and bgImg probably all need to be Serializable along with TactNavBean itself. An equals comparison after a round trip is the strongest check, because the earlier field-by-field assertions already show that equals covers each nested value. TactNav is different. Its templateIdMap and templateData point at shared LayoutTemplate data that is likely injected again after restore rather than carried along. I only assert what must survive: the name and the content id. Whether those template fields end up transient or serialised needs a look in the production classes. The test deliberately does not depend on that choice. To make the name assertion mean something, I set a name of "Home" on the TactNav before writing it.

For the test side, I add a small generic helper. It writes an object to an ObjectOutputStream over a byte array and reads it back through an ObjectInputStream, using try-with-resources so the stream is flushed before the bytes are read. It casts the result back to the caller's type, which is an unchecked cast I suppress locally. Both affected test methods now declare throws Exception, so a NotSerializableException from any nested type fails the test with a clear message.